WphGoodsEntity is declared Serializable, but a goods object cannot actually be serialized, for example to pass it between screens in a Bundle or Intent extra. Its nested comment, prepay, store and store-rating objects, and the related coupon entity, are not serializable, so the attempt fails at runtime. Every part of a goods object should serialize along with it.

WphGoodsEntity implements Serializable, but the nested holders CommentsInfoEntity, PrepayInfoEntity, StoreInfoEntity and StoreServiceCapabilityEntity do not. Java serialization walks the whole object graph, so a non-null instance of any of these throws NotSerializableException. The same applies to the Kotlin WphCouEntity if it is reachable from a goods object. The least invasive fix is to mark each of these classes Serializable. Their fields are only ints and Strings, so nothing more is needed inside them. I would rather not switch to Parcelable or write custom writeObject code, because that changes how callers pass the object.

These are inner classes, not static ones, so each instance holds a hidden reference to its enclosing WphGoodsEntity. That reference gets serialized too. It works because the outer class is Serializable, but it relies on SimpleBannerInfo and any other fields also being serializable, which I still need to check. A test should round-trip a goods object with all nested holders and a coupon set through ObjectOutputStream and confirm the field values come back unchanged.